The companion settings screens build their layouts with Compose's Arrangement.Start, Arrangement.Top and Modifier.border, but the shared constants holder has no way to reach them. Screens that use bordered rows, or columns aligned to the top, cannot be expressed yet. Those values and that border helper need to be available in the same place as the existing arrangements.

FrameBatchProcessor already holds some layout constants. These are startArrangement, which is rj.e, and spacedArrangement, a HorizontalArrangement named "SpaceBetween". The settings code also reads a row start placement, a column Top arrangement and a border modifier, and nothing here provides them. I am adding rowStart as a Placement and columnTop as a Modifier2 tagged "Top". I am also adding a static border(modifier, width, color, shape) that returns ModifierElement.on(modifier, "border", width, color, shape), typed as o01 so callers can chain it like the other modifiers. I keep rowStart separate from startArrangement because the settings read it as a Placement, not as a NamedArrangement.

Other files change alongside this. The alignment constants go into GraphicsConstants, the plain radio goes into Launcher, and a Button wrapper over e6.c goes into ComposeContentDefaults. A test should pin down two things. First, that border's element carries the "border" name and passes width, color and shape through unchanged. Second, that columnTop reports "Top".